The mass-texting screen has several related bugs. Choosing "select all" when some patients are already picked lists those picks twice. A new search keeps the old page number, so paging continues from a stale position. The send dialog never receives the selected patients, so it cannot show who will get the message. When a message is built, the selected entries are read as the wrong patient type, so building it can fail or send the wrong names and sessions.

Right now the select-all branch checks whether `selectUserList` already has entries. If it does, it calls `selectUserList.addAll(selectUserList)`, which appends a copy of every existing pick. After that it adds all of `massTextingAdapter.mList` as well. An earlier pick ends up listed twice, or three times once the adapter contents are added on top. The fix is to clear the list instead, then add the adapter's full list. Deduplicating by session id would also work, but "select all" means exactly the adapter contents, so clearing is simpler and matches what the user intends.

Both search paths, the search button and the text watcher, set `isSearch` and call `getPatientList(1, searName)`, but neither resets `page`. Later load-more requests probably build on that field and would continue from the old offset, so I reset `page = 1` in both places.

In the dialog path there is a leftover `selectUserList.size();` that does nothing. The dialog's `setList` is what feeds `show()` the names and count and what gets handed back in `onSend`, so I call `setList(selectUserList)` before showing it. The send callback casts each entry to `PatiensInfo`, but the dialog's list holds `MassTextingInfo`, so the cast should use that type. I should check that `getSession_id` exists on `MassTextingInfo`. Tests should cover two things: select-all with existing picks yields exactly the adapter's list, and a search after paging requests page one.